Seeking a key in a keyed parcel gives wrong answers once keys reach two digits: with fields 9, 10 and 12, looking up 10 reports it missing. Looking up a key beyond the last field can hang instead of returning false. Lookups must be correct and always finish.

The seek loop walks fields in order. It stops early when the current key sorts after the wanted one, but it compares them with String.valueOf(...).compareTo. That is lexicographic order, so "9" sorts after "10". When the loop is standing on 9 and the wanted key is 10, it bails out and returns false. Keys are ints written in ascending order, so a plain nextKey > key test gives the intended early exit. The second problem is the skip. The loop does position += length, and the last field's length probably stays 0 because nothing follows to back-fill it. Once the loop reaches that field, position never advances. A key beyond the last one then never reaches the end bound, and the loop spins. I treat a length of 0 as running to endPosition, which lets the loop exit. The existing final nextKey == key check still catches the last field itself.

The test should use keys that cross a digit boundary, such as 9, 10 and 12. It should confirm that 10 is found with its value and that 11 is missing. It should also seek 13 under a timeout, so a hang fails the test instead of stalling the suite.